Nothing checks what happens when a learner taps an unbought chapter in the in-player course menu. In a course that is not bought as a whole, tapping such a row should take the learner to the purchase screen for that chapter. The screen should get pay info naming that chapter as the item to buy. Without a check, a regression here could silently break how partial buyers reach paid content.

The player tests already open the course menu from the video player and count its rows. What happens when a row is tapped is not checked. In course 2, the one not bought whole, "Hello and goodbye" sits in a free chapter. The "Phrase list" row should belong to a chapter the learner has not bought. Tapping it should start CourseBuyActivity with a CoursePayInfo extra under "COURSE_PAY_INFO", and its current buy id should be the chapter's id. I expect that id to be 22, but I still need to confirm it against the fixture data for course 2. I'll add a test that pins down the target activity and that buy id, so it fails if the tap plays the video, does nothing, or asks to buy the whole course.

The menu lives in a dialog fragment tagged "ResourceMenuDialogFragment". Its RecyclerView, rv_course_menu, may not lay out its children under Robolectric, so I'll measure and lay it out by hand at a fixed size. That lets getChildAt return real rows. I'll find the row by the text of tv_chapter_name rather than by position, so changes to headers or row order don't break the test. If the row is missing, the test fails with a null pointer. That is acceptable, but an explicit assertNotNull would give a clearer message. The test can reuse the existing openStudy, playCatalogItem and idle helpers, so nothing else needs to change.